The progress-view fade animation is copied in both the base activity and the base fragment, and the cancel-on-destroy of the token authentication task is repeated in two login activities. Pull each into one shared place so the behaviour stays consistent and future fixes touch only one spot.

Today AbstractReputationActivity.showProgress and AbstractReputationFragment.showProgress each read config_shortAnimTime and set the progress view's visibility right away. Each then animates alpha to 1 or 0 and sets visibility again in onAnimationEnd. The only differences are how the view is found and the null guards. I want one static helper in UiUtil that takes the view and the show flag, and both showProgress methods reduce to finding the view and calling it. The helper reads resources from the view itself instead of the Activity or Fragment, so it works from either caller without extra arguments. The null checks stay with the callers: a missing rootView or progress_view still does nothing, and an activity layout without one still does nothing.

The onDestroy overrides in BaseLoginActivity and TokenAuthenticationActivity both cancel mAuthenticateWithTokenTask. They move up into AbstractReputationActivity, where that field lives. That means every activity now cancels the task on destroy, which is harmless when it is null. I should still check whether any other subclass overrides onDestroy. A test should pin down that visibility is VISIBLE or GONE immediately and again after the animation ends, with alpha ending at 1 or 0.